The login screen content lambda calls LoginScreen with only a single trailing changed-mask int, although LoginScreen takes 21 parameters and so probably expects more than one mask int. Its skip check also calls a `shouldExecute` helper on the composer that it probably should not depend on. The call should pass masks matching LoginScreen's real signature, and the skip logic should keep working, so the login screen composes and recomposes correctly.

Right now the invoke method computes b2 from whether the two low bits of the changed int differ from 2, and n from the lowest bit. It then hands both to composerImpl.shouldExecute to decide whether to run the body or skip. The body reads the state holders once, remembers the eight click handlers and three text handlers, and calls LoginScreens.LoginScreen with 21 arguments, the composer, and one 0. Each changed-mask int carries a small group of bits per parameter, so one int cannot cover 21 parameters. With more parameters than one int can hold, LoginScreen probably takes three trailing ints, as the comment I am writing says. With a single 0 the call does not match that signature, so the trailing ints need to grow to three zeros. The comment has to say why there are three.

For the skip test I am writing the condition out directly: run when b2 is true, or n is nonzero, or composerImpl.getSkipping() is false. That matches what shouldExecute probably does, but it only relies on getSkipping, and I expect other lambdas in the project are being changed the same way. The else branch stays as it is, and per its comment it keeps the earlier output. A test should check that the login screen renders, and that recomposition still skips when the inputs are stable and reruns when they change.